The zip helper class is full of compiler and IDE warnings that hide real problems. Several entry-reading loops pull every property off each ZipEntry (CRC, method, extra, comment, compressed size, directory flag, string form) and never use them. Other methods compute values such as sizes and times that go nowhere. There are redundant casts and statements whose semicolon dangles alone on the next line. Buffer sizes are written as a bare 4096 in some places and as the class's shared size constant in others. I want the class tidied with no change in archive behaviour.

Today the two entry-listing loops near the top of the class fetch the name, time and size of each entry and then go on to read crc, method, extra, comment, compressedSize, isDirectory and a toString into locals. Only name, time and size feed the logic that follows. The extraction branch under decomp_cond reads time and size again into new locals and never uses them, and it keeps a fsize copy of size_all at the end that nothing reads. The in-memory read path fetches the entry time without using it. The hashing method computes inbyte from f.length() and then just loops on fin.read. All of these are dead stores, and some of them call getters on every entry for nothing.

The fix is to delete them rather than put them to use. None of these values drives any decision, and the class's output, the appended "extracted:" and "adding:" lines, doesn't show them. Putting them to work would change behaviour, and that is not the aim. Before deleting each one I want to confirm it has no side effect that matters. ZipEntry getters are plain accessors, so removing the calls is harmless. I also need to make sure no later line in the same scope uses the name, because deleting the inner time and size in the extraction branch must not leave a reference dangling.

The formatting oddities are statements like zipEntry.getTime(), setSize, setTime and setCrc with the semicolon alone on a following line. I'll join those back onto one line. It changes nothing semantically but makes the code readable again.

For the casts, the arraycopy calls cast ii and size_one to int, and the final copy casts size_copy to int both in the allocation and in the arraycopy. createFileOutput casts in_name to String. I'll drop these, but only after checking the declared types. ii, size_one and size_copy have to already be int and in_name has to already be a String, or the code won't compile. If size_copy turns out to be long, the cast has to stay. Likewise, shortening java.io.FileInputStream to FileInputStream in the hashing method needs the class to be imported. That is probably already the case given the unqualified FileOutputStream elsewhere, but I still need to check it.

Swapping the literal 4096 for ARRAYSIZE is the one part that could alter runtime behaviour. ARRAYSIZE is already used for the in-memory read buffer and for growing size_memory, so it exists. I haven't confirmed that it equals 4096. If it does, nothing changes. If it doesn't, the extraction, normal-compression, deflater and hashing buffers change size. Every loop here passes the buffer length or the same constant to read and write, and the inner `zin.read(bin, 0, ARRAYSIZE)` has to match the new allocation, so correctness holds either way and only chunking differs. Using one constant everywhere is still the point: it keeps each read length tied to its buffer.

The tests should check round trips. Compress files and directories in each compression mode, extract them back, and assert byte equality and the preserved modification times. Directory entries should still get size 0 and a trailing slash. The in-memory read should return exactly size_all bytes, including entries larger than one buffer so the growth branch runs. The digest method should produce the same MD5 and SHA values as before for known inputs. Listing output and the "extracted:" messages should stay unchanged.